The multiple-choice picture question screen misbehaves in several ways. When the answer list is loaded again, earlier answers are probably kept and the options can show up twice. With the language option and a network connection, the question crashes if the translation read returns no data. If that read is cancelled, no answers appear at all. When scrolling, recycled rows can keep the highlight of a different answer, and answers without an image can show another answer's picture. Every path should show each answer once, with the correct highlight and image, and fall back to the stored texts.

The setup code builds mRespuestas by walking querypreguntas and dropping answers whose text was already seen. It appends to mRespuestas, isChecked and mAnswers and never empties them first. That works on a first load only. If this block runs again on the same fragment, which probably happens when the view is recreated, the lists keep their old entries and the new ones are appended after them. I want to clear all three lists just before the de-duplication loop, so each run starts from nothing and the three lists stay aligned with each other.

Under the language path, configureRV waits on a Firebase single read. onDataChange casts dataSnapshot.getValue() to a HashMap and calls preg.get("textos") straight away. If the node is missing, getValue() returns null and this throws. I will guard both the "textos" and the "respuestas" checks with preg != null. The rest of that callback, including its configureRV call, then still runs, so untranslated stored texts are shown. onCancelled is empty today, so a failed read leaves the screen without an adapter. The comment even says so. Calling configureRV there matches the network-off branch: stored texts are used, the list still appears, and configureRV still runs once per path. I will update the comment to say this.

In the adapter, onBindViewHolder sets the text and the click listener but never resets the row's look. The click handler probably changes mainHolder's background. A recycled holder therefore shows whatever colour it last had. I will set the background on every bind from isClicked.get(position), using "#737373" for a clicked row and "#ffffff" otherwise. I believe these are the same two colours the click handler uses, but that still needs a check so the two agree. The image has the same problem. When the url is null or empty, nothing is done, so the recycled ImageView keeps the previous picture. A Picasso load may even still be pending and land on it later. In an else branch I will cancel any Picasso request on promoImage and set the drawable to null. Cancelling first matters, because clearing the drawable alone could be overwritten by a late load.

Tests should check several things. Loading twice gives each answer exactly once. A null snapshot and a cancelled read both still produce a list with the stored texts. Scrolling a long list shows highlights only on rows whose isClicked entry is true. A row without a url shows no image after it is recycled from a row that had one.